The DeX screens set their start and end guidelines from the dimen R.dimen.dex_guideline_orientation_ratio, but they reach that value through a guideline helper in the dex util package that has drifted into several inconsistently named entry points. Some screens read the ratio with getFloatValue, some with getFloatDimension, some with getFloat, and they apply it with either setGuidelines or applyRatio. All of these screens should go through DeXUiUtil in dex.utils, one shared DeX UI utility, so that behaviour is the same everywhere and this logic lives in one place.

In this fragment, onCreateView skips the guideline ratio when DeviceUtil.isDesktopMode(y()) is true, so the layout values stay. Otherwise it reads dex_guideline_orientation_ratio through GuidelineUtil.getFloatValue and applies it to mStartGuideline and mEndGuideline with GuidelineUtil.setGuidelines. The orientation callback repeats that read and apply only when lastOrientation differs from the new orientation, then stores the new value. The behaviour is fine. The problem is that the same two steps go by different names in different callers. The privacy policy fragment uses getFloatValue and setGuidelines, the recorded-videos activity uses getFloatDimension, and the tablet guide activity uses getFloat and applyRatio. These are probably thin wrappers over the same logic, but that still needs a check before I fold them together.

I switch every caller to DeXUiUtil.getFloatResource and DeXUiUtil.updateGuidelineParams and change the imports. I don't add another alias to GuidelineUtil, because that would keep the spread of names. All the conditions stay as they are: the desktop-mode check, the orientation comparison and the update of lastOrientation. The tablet guide's null checks on both guidelines also stay. Whether GuidelineUtil can then be deleted depends on its remaining users, which I still need to check. A test should pin down that the fragment sets both guideline percents from the dimen when not in desktop mode, leaves them alone in desktop mode, and recomputes them only on a real orientation change.